On the settings screen, cancelling the account sends a refund application with the deposit and balance amounts. If the balance changes while the screen is open, for example because it was spent elsewhere and the user comes back, the application should carry the current amounts, not the ones loaded when the screen first opened. A reply of status 200 with no data should also show the server's message to the user.

The settings activity probably asks /servers/refundApplication/apply for cashPledge and balance once, when it is created, and keeps those values. Confirming the cancellation dialog then posts them to /servers/refundApplication/application. If the user leaves, spends the balance and returns, the screen still holds the old balance and the server gets a refund request it should reject. The likely fix is to fetch the amounts again each time the screen resumes and to build the request from the newest reply, not to fetch them only when the cancel box is tapped. I still need to check how the reply handler treats a status 200 reply with no data. It should not count as success. It should show the server's message as a toast.

The test needs no real server. It answers the apply endpoint with a balance of 8.5, sets up the activity and lets it settle. It then changes the answer to 0.0 and runs pause and resume. Next it taps zhuxiao_box and confirms with sure_btn in the latest dialog. It checks that the application body is exactly "cashPledge=240.0&balance=0.0" and that the toast reads "操作成功".